The per-order sale push notification action no longer compiles. Its call into the shared notification helper passes arguments under names the helper does not declare, and its enum serialized-name lookup uses a deprecated Kotlin property. It should build cleanly without deprecation warnings.

The helper in BaseNotificationAction names its parameters logOption and logArgs. PerOrderSaleNotificationAction still passes option = LogOption.PER_ORDER and bundle = bundle, so Kotlin rejects the named arguments. PreviewCampaignAction has the same mismatch, so I rename both call sites rather than bring back the old names in the base class. The other actions already use the new names. I'm also making logArgs default to null, and the pending-intent path substitutes an empty Bundle, so callers with nothing to log can omit it.

Separately, the serializedName extension reads declaringClass on the enum constant. That property is deprecated in newer Kotlin. declaringJavaClass returns the same Java class, so getField(name) and the SerializedName fallback behave as before. LandingPagePerformanceSingleAction gets the same swap. A test should check that PER_ORDER still reaches the splash intent with the bundle and that the extras carry the Gson name when one is annotated.